On a machine that fails the OS prerequisite check for Java 8, the Java option panel still lets the user finish. Unticking the Java 6 box also records java8. The page should complete only once Java 6 is ticked, and user.wasjava should always stay java6 there.

Today verifyComplete calls setPageComplete(true) whenever Utils.isSupportJava8(job) is true. It never asks whether the OS actually passes the prerequisite check, so on an old Red Hat release below the required version the page is complete from the start. The checkbox listener also writes "java8" into wasJava whenever the box is cleared. On such a host, merely clicking the box off records a Java that cannot be installed. I want the unconditional completion gated on Utils.checkOSPrereqForJava(job).isOK(), so a failed check falls through to the branches that depend on the checkbox. I also want the listener to always record "java6", because Java 8 is not a valid choice in that path. The existing branch for a null btnChkInstallJavaOption still needs a look, to be sure it behaves sensibly when the check fails.

A test should run on Linux with prerequisite data pointing at a release file reporting 4.8 when version 5 is required, using a Java-8-capable ND offering. It should assert that the page starts incomplete, that ticking the box completes it and unticking makes it incomplete again, and that user.wasjava stays "java6" in both states.